The two follow-up privacy dialogs, the one asking the user to accept the privacy policy before continuing and the "亲，要不要再想想？" one, can be dismissed with the back button. That skips the user's choice and leaves the app in an undecided state. Both dialogs should close only when the user taps one of their buttons.

Today mPrivacyReq1Dialog and mPrivacyReq2Dialog are built through TipDialogs.createBuilder with setCanceledOnTouchOutside2(false). That blocks taps outside the dialog, but nothing stops the back key from cancelling it. A user who presses back closes the prompt without going through the negative button ("仍不同意" or "退出应用") or the positive path, so the delegate never moves on to its next step or exits. I want these prompts to be modal in both ways.

The builder appears to expose a setCancelable2 method alongside setCanceledOnTouchOutside2. Calling setCancelable2(false) next to the existing call keeps the configuration in one place. The alternative, a cancel listener that re-shows the dialog or routes to the negative handler, adds flow logic the buttons already handle. I still need to confirm setCancelable2 maps to Dialog.setCancelable. A test should check that a back press leaves each dialog showing and that both buttons still dismiss it.